In the anchor profile dialog code of HorizontalListViewAdapter, the local variable that holds the inflated dialog view is named `inflater`, even though it is a RelativeLayout and not a LayoutInflater. Anyone reading `init(UserInfoEntity)` is likely to think `inflater.findViewById(...)` calls are made on an inflater, which makes this dialog setup harder to follow and maintain. The variable should carry a name that says what it actually is, the dialog's root layout. The dialog must behave exactly as it does today: same view, same shown-then-set-content order, same lookups.

Right now `init` inflates `R.layout.zhubo_dialog2` through `LayoutInflater.from(context)`, casts the result to RelativeLayout, and stores it in a local called `inflater`. It then creates an AlertDialog, shows it, sets the window content to that view, and looks up nine child views on it into the DiaLog holder: the round avatar image, the close and jinyan images, and the name, sign, zan, follow, fans and isFollow text views. The name is misleading because `LayoutInflater` sits right beside it in the same statement. A reader can easily assume the later `findViewById` calls run on some inflater object instead of on the dialog's root view.

The fix is a plain rename to `layout`. It names the object by its role, the root layout of the dialog, and it does not collide with other names used in the method's visible lines (`dia`, `log`, `entity`). I would rather not switch the declared type to a more general View at the same time. Keeping the RelativeLayout cast leaves the inflation exactly as it is, and it keeps this a naming-only change. I also leave the existing order alone: `dia.show()` comes before `getWindow().setContentView`, and the comment explains that AlertDialog would otherwise replace the custom content. The `isJinYan = false` reset stays where it is.

Every use of the local in this method has to move to the new name: the `setContentView` call and all nine `findViewById` lookups. The variable is local, so nothing outside `init` is affected. I still need to scan the rest of the method, for example the click listeners that probably come later, for any remaining reference to `inflater`. The compiler would flag one anyway. No behaviour changes, so there is nothing new to test. Opening the dialog once and checking that all the fields fill in and the close button works is enough to confirm nothing was left pointing at the old name.